In `BeHintViewBuilder.updateBackground`, the incoming `hintHint` is copied into a local `hint` and the copy is used for everything afterward. The alias adds nothing and makes it look as though a separate object is being configured. The method should be tidied so it is clearly modifying and returning the parameter it was given, with no change in behavior.

Right now `updateBackground` assigns `hintHint` to a `val hint` and then works only through that local. If the component is a `HintLabel`, it sets the text background from the label and returns early. If a nested `HintLabel` is found, it uses the component's background. Otherwise it applies the standard hint border color and the information color. Because `hint` is just another reference to the same `HintHint` object, the alias is pure indirection. A reader might also wrongly assume the parameter is copied before being mutated.

I will remove the local and call `setTextBg`, `setBorderColor` and `return` directly on `hintHint`. Renaming the parameter to `hint` would also work, but it would change the signature text for no benefit. Every branch should still mutate the same object and return it, so callers notice nothing different. No other code needs to change, and there is no new behavior that a test would need to cover.